The field in DataReader that holds the data file's parent directory is spelled `fathPath`, which reads like a typo and is unclear to anyone maintaining the code. It should have a clear, correctly spelled name. Resolving picture paths against that directory must keep working exactly as it does now.

The field is package-private and stores the parent directory of the data file. `setDataFile` sets it from `Tool.getFatherPath(filePath)`. Later, when picture entries are read, each `picArr[i].path` gets a leading "/" if it lacks one and is then prefixed with this directory. The only problem is the name: `fathPath` looks like a misspelling. I'll rename it to `fatherPath` so it matches the comment (父目录路径) and the `Tool.getFatherPath` helper it comes from. This is a pure rename, so the assignment and the path-prefixing logic stay exactly as they are.

The field has default visibility, so other classes in the same package could read it directly. Before renaming, I need to search the project for any other reference to `fathPath` and update those too. A test should pin down the behaviour, not the name. After `setDataFile`, picture paths should still resolve to the parent directory joined with "/" and the original path, including entries that already start with "/".